The base fragment class exposes several interchangeable names for the same things. The shared activity view model is reachable as a property, a function and two alias properties. Toolbar setup has two spellings, and there are four launchers that all do the same lifecycle launch. Fragments pick names at random, which makes the code harder to read and search. Each concept should have one canonical name, and every fragment should use it.

In BaseBindingFragment, sharedViewModel is the real property backed by activityViewModels(). Around it sit mainViewModel and resetViewModel getters that return it, plus a sharedViewModel() function. setUpToolbar just forwards to setupToolbar. launchOnData, launchWithLifecycle and collectWhenStarted all delegate to launchWhenStarted, which runs on viewLifecycleOwner.lifecycleScope. Every alias resolves to the same object or the same call, so collapsing them changes no behaviour. I keep the names that own the implementation: sharedViewModel, setupToolbar and launchWhenStarted. The aliases are thin wrappers, and keeping them as the canonical names would leave a redundant layer in place. The sharedViewModel() function also has to go for another reason: a property and a function with the same name make call sites ambiguous to read.

In SettingsFragment that means using setupToolbar, using launchWhenStarted for the deleteSuccess and refreshTrigger collectors, and using the property form of sharedViewModel in both the resetFlow emit and the theme picker's viewModelScope launch. AboutFragment, ChoosePeopleFragment and DisallowedNotificationsFragment need the same renames. AboutFragment's comment about resetViewModel also needs correcting. Deleting the aliases makes the compiler flag any caller I miss, which covers the remaining fragments. Because this is a pure rename, no new test is needed. Existing checks should still pass, such as the theme picker saving themeValue before it emits themeChanged, and reset events still reaching resetFlow.